Thumbnails in this list adapter load with only the rounded-corner transform. They ignore the shared Glide request options the adapter already keeps for its images. Each cover should load with those options and still have rounded corners, so it behaves like the adapter's other image loads.

Right now `convert` builds a `RequestOptions` from `RoundedCorners(30)` and passes only that to Glide before loading `item.getSourceImgUrl()` into `R.id.img`. An `options` object probably already exists in this adapter, likely set up for things like placeholder, error or caching behaviour. It is never attached to this request, so those settings don't reach the thumbnails. I could merge everything into one `RequestOptions`. But chaining a second `apply(options)` after the rounded-corner transform reuses the existing object and keeps the change to one call.

Glide merges applied options in order, and a later apply can override an earlier one where they conflict. So I still need to check whether `options` sets its own transformation or `dontTransform`. If it does, the rounded corners would be lost. A test should load both a valid URL and a null or broken URL. It should confirm that the corners stay rounded and that the behaviour from `options` appears. The `use_num` and `title` text binding stays as it is.